The widget classes lean on a shared helper class, c_2, whose methods have single-letter names such as o, q, s, l and m. At each call site you cannot tell whether a call logs, draws or computes a coordinate without opening the helper. That makes the layout and drawing code in the weather and clock widgets hard to review and risky to change. I want these helpers to have names that say what they do, used the same way in every widget, so the code reads on its own. Behaviour must stay exactly as it is.

In this widget the resize handler builds a "spanX:/spanY:/x:" string and passes it with x, y and the "WIDGET_RESIZE" tag to c_2.o. It probably logs the new span and position. The sun-ray loops get each dot's y from c_2.q, passing the ray angle, a multiple of outerRadius and centerY. The SMALL_CARD case and the later vertical case build a bottom-to-top line through c_2.s(textPaint, 3.0f, bounds.centerX()), which probably offsets the centre by a fraction of the text size. The drawing methods chain c_2.l and c_2.m. Each draws a path or a string on the canvas and hands back a StringBuilder that the next line appends to. None of these names says any of that. The only clue is the arguments, and the surrounding comments about drawTextOnPath reading upward.

The cause is only naming. The helpers seem to work, but every call site forces a reader to look up c_2. The same helpers are called from WeatherWidget4, WeatherWidget7 and ClockWidget2, in some cases through the fully qualified com.google.android.gms.internal.ads.c_2. So one unclear name costs a lookup in many places.

I will rename the helpers in c_2 itself and update every caller in the same change, with no aliases. o becomes logPair, q becomes oppositeY, s becomes beyondByTextFraction, l becomes drawPath and m becomes drawText. The other widgets also need r, B and p renamed to addWidthPart, subtractWidthPart and tintDrawable. I considered two alternatives. Wrapping each call in a local private method inside every widget would copy the same small wrappers across classes. Adding a comment at each call site would leave the names unclear and let the comments drift. Renaming at the source fixes every caller in one step, and the compiler catches any call site I miss. I am keeping the existing argument order and return types, so the chained StringBuilder pattern in the draw methods reads the same with clearer verbs.

c_2.v, used for the ray x coordinate next to q, keeps its name for now. Its meaning is less clear to me from the call sites, so I will leave it until I have checked its body rather than guess a name. drawText and drawPath have the same names as the Canvas methods. That should be fine because they are always called as static c_2 members with the canvas as the first argument, but I need to make sure no caller imports them statically in a way that would read ambiguously. Overloads in c_2 also need a look, so a rename does not merge two methods that differ only by parameter types.

Besides this widget and the three others, further callers of c_2 probably exist in widgets I have not opened yet. A project-wide search for each old name on c_2 is needed before I call this done. Log tags such as "Harlan" and "Tavik" and the "WIDGET_RESIZE" string stay as they are, so log output does not change.

Since behaviour must not change, the main check is that the project compiles with no references to the old names left. Beyond that, a small unit test on oppositeY, beyondByTextFraction, addWidthPart and subtractWidthPart with fixed inputs would pin their results, so a later edit to the renamed helpers cannot quietly move the sun rays or the vertical text line. A rendering check of the SMALL_CARD layout would confirm the text still runs bottom to top at the same x.